Several local variable names in the capture activities are misleading. In the face capture enrollment path, the buffer returned by the bitmap-to-YUV conversion is called `images360`. The verified-badge layout params are called `layoutParams2`. The voice capture save/restore loops count utterances with an `imageCount` index. These names should say what the values actually are, so the code is easier to read and maintain. Behavior must not change.

In `FaceCaptureActivity`, the enrollment helper turns a bitmap into a byte array with `Image.bitmapToYuv`. If the array is non-null, it passes it to `faceEngine.enrollImage` and increments `enrollAttempts`, then returns whether the array was non-null. The variable holding that array is named `images360`, but it is a single YUV buffer, so I will rename it `yuv`. Further down, the `FrameLayout.LayoutParams` that anchor the verified badge at bottom-right are called `layoutParams2`. I will rename them `verifiedParams` to match the `verified` ImageView they configure. In `VoiceCaptureActivity`, the restore and save loops use `imageCount` to index `voiceSamples` up to `utteranceCount`, and I will rename it `sampleIndex`.

This is a rename only. I am deliberately not touching the bundle keys: the strings stay `"bytes"` plus the index, and the key `"sample"` is unchanged, so saved state still round-trips. The null check, the attempt counter and the return value keep the same logic. Every use of each renamed local has to be updated consistently, or the code won't compile. No new test is needed beyond checking that it builds and that existing capture flows behave as before.